The RealmString proxy and the RealmString model implement an accessor interface with an unclear short name from package l.c, and the other model proxies do the same. That makes the persistence layer hard to read and maintain. Each model's accessor interface should have a descriptive, per-model name that follows Realm's usual naming convention.

Today com_brivinia_runrunit_model_realm_RealmStringRealmProxy implements RealmObjectProxy and l2, imported from l.c. The RealmString model implements l2 too, next to Parcelable. Nothing about l2 says that it is the val accessor contract, and other proxies use equally opaque names such as x2, w3, j3 and i1. I want an interface in io.realm named after the proxy class, with the realmGet$val and realmSet$val pair for the single val field. It should carry that name rather than a cleaner-sounding short alias, because that name matches the proxy class and Realm's naming pattern. The proxy can probably refer to it without an import, while RealmString imports it explicitly.

The model and its proxy have to switch together, or they end up implementing different types. The same swap is needed in every other proxy and model: RealmTaskStatus, RealmWorkflow, RealmToken, RealmNotification, RealmComment and the rest. Any l.c interface still referenced elsewhere needs a look before it can go. A test should confirm the project compiles. It should also store a RealmString and read val back through the proxy, including a null val, and look it up by primary key.